Entries in the table-of-contents style picker screen (DocsTOCStyleScreen) do not get a consistent row size. Each entry should fill the list's width and have a fixed height, so the entries read as evenly sized tappable rows with the padding and selection outline unchanged.

Each style entry in the LazyColumn is a Box whose modifier chain starts with width(116.dp) and then fillMaxWidth(). The width constraint comes first, so fillMaxWidth can only fill that 116dp and never reaches the list's width. Nothing sets the entry's height, so its vertical size is left to its content. The 116dp value was most likely meant for height and put on the wrong axis. I'll swap width for height, keep the same 116dp, and replace the width import with the height import, since width probably has no other use in this file. That is worth checking when I drop the import.

Everything after the first modifier stays as it is. The 8dp padding still comes before the border and the click handler, so the gap between entries is neither outlined nor tappable. The addIf outline still applies only when style equals currentStyle, and a null currentStyle outlines nothing. A layout or screenshot test should pin that each entry's bounds are 116dp tall and span the list width, and that only the selected entry gets the border.